In the wizard sheet that builds the table-of-contents tree, one call refers to `TOCElement` by its full package name, while the rest of the code uses the short name. It is inconsistent noise. The code should use the short name throughout, with no change in behaviour.

While setting up the tree, the code calls `ft.setExtractor` with the class spelled out as `com.obvivio.ereport.common.TOCElement.class`. A few lines further down, the same type appears unqualified as `TOCElement tRoot=null;`. So the simple name already resolves in this file, probably through an import, and the long form only adds clutter. I will replace the qualified reference with `TOCElement.class`. The arguments "getValue" and "getPicture" stay exactly as they are.

Nothing else needs to change. Because the unqualified declaration already compiles, the short name must be resolving to a type, so this is purely cosmetic. The one thing I still want to confirm is that it resolves to the same `com.obvivio.ereport.common` class and not to another `TOCElement` in a different package. No new test is called for: the change only alters how the class is spelled, and the arguments passed to `setExtractor` stay the same.